On the stock detail screen, two things go wrong with the previous/next arrows. If the screen is opened with a list that holds only one stock code, the right arrow still shows, although there is nothing to switch to. And after switching to a neighbouring stock with either arrow, the rebuilt list is handed the code of the stock just left instead of the one now shown, so it can act on the wrong stock. The arrows should appear only when switching is possible, and each switch should drive the view with the new stock's code.

When the activity opens, it looks up the opening code's position in stockcodes. It hides the left arrow at index 0 and the right arrow at the last index, using an if/else-if chain. With a single code, index 0 is also the last index, but the first branch wins, so only the left arrow goes and the right one stays visible. I am keeping the chain and adding a size check inside the index-0 branch, so both arrows are hidden when the list has one entry. I will update the comment to say so. Reordering the branches would only move the same problem to the other arrow.

The two switch handlers each work out the new index, set arrow visibility, and then build a fresh StockDetailAdatper1 with stockcode. Only after that do they assign stockcode = stockcodes[index]. So the adapter receives the old code. Whatever it does with that code, probably per-stock requests or labels, is aimed at the stock the user just left. The fix is to assign stockcode before constructing the adapter in both the right-switch and left-switch paths. The cache clearing of stockIntroductionBean and the comment lists stays in place after it, since the comment there only says those caches are emptied so buildData can't show the previous stock's rows.

A test should open the screen with a one-element list and check that both arrows are GONE. It should also switch right and then left, and check that the adapter each switch creates was given the newly selected code rather than the previous one.